Forum tests that post a picture check only that an image view is shown and tagged, and the home-page test does not check the picture at all. A broken image pipeline could still pass. The tests should confirm that the posted picture is actually drawn on screen.

Right now the picture-reply test in ForumJobsTest waits until R.id.comment_pic exists, is shown and has a non-null tag. A tag only means some loader touched the view, not that the bitmap decoded and reached the screen. The forum home test stops once the "带图的帖子" text shows and never looks at the picture. I want a pixel check instead. It walks the decor view, draws every shown ImageView with a non-zero size into a bitmap, and compares the centre pixel with the posted picture's colour, within a tolerance of 40 per channel. The picture under test is probably solid blue, so I pass Color.BLUE. Walking the whole tree also avoids tying the test to one view id.

This helper belongs in TestApp, because the photo-show and quora tests need the same check with their own colours. The quora test also has to attach a picture when it asks a question.

Two edge cases matter. Placeholder images must not match blue. Hidden views are skipped because isShown() is checked first. The tests should prove the blue picture really renders on the reply detail page and on the forum home page.